The device settings fragment no longer builds against the reworked channel base presenter and wake-up helper. The presenter contract now reads arguments, exposes the device id and refreshes a channel. The wake-up helper hands back a "ready" signal instead of a "finished" one. The fragment should follow these contracts. Returning from request 212 with RESULT_OK should still reload the device into the cache. The unsaved-changes path should still wake a dormant device before the guides appear. The settings screens depend on both.

Today, a RESULT_OK for request 212 in onActivityResult calls refreshDeviceInfo on the presenter and is not passed on. Every other result goes to super. ChannelBasePresenter now offers readArguments, getDeviceId and refreshChannel(deviceId, channelId). PresenterImpl implements refreshChannel by querying the device cache and posting DEVICE_CHANGED. So I call refreshChannel with getDeviceId() and an empty channel id, and keep the same 212 branch and the same fall-through to super.

In showUnsavedDialog the fragment only registers a callback through setCallback and waits for onFinished. The callback interface now delivers onReady. I pass the callback straight to a wake-up call, wakeUpIfDormant, so one call starts the wake-up and gets the result. PopupPresenter uses wakeUpIfSleeping for the same job, so I still need to check which name WakeupController really exposes. The comment near release should say onReady too. It is still true that a late callback reaches showGuides, which returns early once itemViews is null.

initPresenter assigns a PresenterImpl to a field of type T, so it needs an unchecked cast to T. That cast is erased and checks nothing. If a subclass's T is a narrower contract, such as ApInfoPresenter, and the subclass does not override initPresenter, the failure only shows up later at a call site. Such subclasses probably override it, but that needs a look. A test should pin down three things. A 212/RESULT_OK result triggers refreshChannel with the device id and "" and is not forwarded. Other results are forwarded. onReady after release does nothing harmful.